When the audio screen's activity is closed, the playback progress tick keeps firing every 250 ms and the media player is never released. Closing the activity should stop all progress updates and free the player, so it stops wasting work and holding audio resources.

Right now `updateProgressWhilePlaying` pushes `player.getCurrentPosition()` into `currentPositionData`. It then reposts `progressRunnable` with a 250 ms delay from a finally block, so a failed update still schedules the next tick. Nothing removes that callback. `onCleared` only calls `stopPlayback()`. It is unclear whether that touches the handler at all, so the loop outlives the ViewModel and keeps querying a player that is never released. The fix belongs in `onCleared`. After `stopPlayback()` I call `handler.removeCallbacksAndMessages(null)` to drop every pending tick, not just the progress runnable, and then `player.release()`.

Clearing the queue before releasing matters, because a tick that ran after release would call `getCurrentPosition` on a released player. The loop comment should change to say the ticks stop when the ViewModel is cleared. A test should start playback, wait for the position to move, and observe the position. It should then pause, stop and destroy the activity, reset the count, idle for about a second, and assert that no emissions arrived.